The device sync session has no way to tell whether a waypoint record it sends to the device actually carries a part, or only the uuid of a waypoint the store lacks or for which no part was asked. It also cannot wait out the historical sync timeout. Both are needed for waypoint handling.

For lines, the session already answers a similar question with an extension that compares a record against ExploreLibrarySyncService.LineRecord.from(header, unitId). Waypoints have nothing comparable. A WaypointRecord built for a missing waypoint, or for one where no part was requested, carries only its uuid; the new sub-session test expects such an entry with a null dataPart. The simplest check is to compare the record with WaypointRecord(record.uuid, null, null). Inequality is then false only when every part is null, so any populated part makes it true. That relies on WaypointRecord being a data class whose only other two fields are those nullable parts, which I should confirm. The name hasMismatchedIdentity reads oddly for this meaning, so the KDoc has to state plainly what it returns.

The timeout wait uses delay with SYNC_HISTORICAL_TIMEOUT_SECONDS * 1000, because delay takes milliseconds and, going by its name, the constant is in seconds. I make it internal and import delay. Tests should check that a uuid-only record returns false and one with a dataPart returns true. Under virtual time, they should also check that the wait lasts exactly the constant's seconds converted to milliseconds.